The network-call helpers used across the view models each name their outcome callbacks differently. Depending on the helper and who wrote the caller, the same outcome is called success, responseBody, successInfo, doOnSuccess, failure, error, errorInfo, empty, dataEmpty, emptyInfo and so on. Reading or writing a call means first checking which spelling that helper expects. I want one shared set of callback names for the success, empty, error and no-network outcomes, used the same way everywhere, including SeriesLiveDetailViewModel. What each callback does in each caller must stay exactly as it is now.

In SeriesLiveDetailViewModel every request goes through safeBeanCall. The request block is passed by position, and the outcome handlers are passed by name as success, empty and failure. This covers the series detail fetch, the user authentication record, the user test info, the buy call, two detail refreshes, and the PV/UV update. Other view models call safeBeanCall, safeListCall, beanResult and beanCall with different names for the same ideas, so the cause is simply a vocabulary that grew without a plan. I am moving to one scheme. onBeanSuccess, onListSuccess and onStatusSuccess cover the kinds of success, and onEmpty, onError and onNoNet cover the rest. Once the helper signatures use these names, every named argument at a call site has to follow, or it will not compile.

A shim that keeps the old names alongside the new ones looks possible, but it would keep both spellings alive and defeat the point. So I rename at every call site. In this file that means success becomes onBeanSuccess, failure becomes onError, and empty becomes onEmpty. The lambda bodies stay untouched. That includes the branch in the auth-record error handler that turns code 55935 into a record with callBack "1", the fallback to getSeriesLiveDetail when liveStatus is 1, and the password-dependent handling after a detail failure.

The edge case I have to watch is the updataPVUV call. It passes its second argument as a bare positional lambda and then names the empty and error handlers. That only stays correct if the renamed helper keeps the same parameter order, so that the positional slot still binds to the bean-success handler. I also have to check every other caller in the project, since files I do not touch here will break at compile time if they still use old names. Callers that pass everything by position are the ones that could silently bind to a different parameter if the order ever shifts.

For verification, the build succeeding is the main guard, because a name that was missed fails to compile. Beyond that, a test should check that for a mocked API response each outcome reaches the intended handler. A success should set seriesLiveDetail, an empty auth record should post a default UserAuthenRecord, an error with code 55935 should still produce the callBack "1" record, and an error should still update _errorCode and _errorMsg. That would show the rename left the routing unchanged.